The coroutine bodies that set up the Flutter bridge, including the one that registers the NativeApi handlers, are written against opaque base types and single-letter method names (g0.f_2, l0.p, e0.d_2, b, c, e, c0.g_2.a). Nobody reading them can tell which is the continuation, which builds a fresh instance, or which returns Unit. The API-registration coroutine should be expressed in terms of the standard Kotlin coroutine types and method names so it reads like any other suspend lambda. Registration behaviour must stay exactly as it is.

RegisterApiCoroutine extends g0.f_2 and implements l0.p. Its constructor passes arity 2 and a completion to super. Three methods carry all the meaning. b(completion, param) builds a new instance and ignores param. c(result) rethrows a failed result through a.a_2.J, binds the NativeApi channels and returns c0.g_2.a. e(scope, cont) calls b, then runs c synchronously with that same value and returns it. The shapes match SuspendLambda's create and invokeSuspend, Function2.invoke, Continuation and Unit.INSTANCE, so I'm swapping in those real types and names instead of wrapping or commenting the opaque ones.

Renaming reorders one signature: b took (completion, param), but create takes (param, completion). Every call site has to follow that order, including the one inside invoke, which now passes scope first and casts cont to Continuation. The body of invokeSuspend stays the same except that it returns Unit.INSTANCE. The channel names, codecs and handler wiring don't change, and neither does the point that registration runs without suspending, so all seven channels are bound before invoke returns. I'll update that comment only where it names the old methods. The call to a.a_2.J remains because nothing in this pass touches it.

ServiceStatusCoroutine, VisibilityCoroutine and ShowToastJob get the same treatment so the family stays consistent. In ShowToastJob the exception thrown in the when-branch and the array-to-list helper are swapped for their kotlin counterparts at the same time. Whatever constructs these coroutines or calls them through l0.p probably needs a look too, since the interface changes. A test should invoke the coroutine once and check that it returns Unit.INSTANCE and that every NativeApi channel has a handler bound by then. It should also check that a failed result passed to invokeSuspend still throws before any channel is bound.